The argument and preference keys are hard-coded string literals repeated in every fragment, activity and preferences helper. Examples are "extra_weather_map", "extra_location_id" and "pref_current_location". Each place that writes a key and each place that reads it has to spell it identically. A typo in one spot silently yields null or a default value. I want these keys defined once and shared, so writer and reader can't drift apart.

Right now CloudinessFragment.newInstance puts the wrapped WeatherMap under "extra_weather_map" and the location id under "extra_location_id". Its onCreate then reads them back with the same literals typed out again. RainFragment does exactly the same, and the Daily and Hourly activities and PreferencesUtility repeat the pattern for their own extras and prefs. Nothing ties a put to its get, so a mismatch compiles cleanly. It would only surface as a null weatherMap or a null locationId at runtime.

I'll reference shared constants from com.zenbeno.wtforecast.Constant everywhere instead of keeping per-class private keys. Fragments that take the same arguments, like the Cloudiness and Rain fragments, then use one definition. The constant values must stay byte-identical to today's literals. That matters most for preference keys, because values already saved on devices are stored under the old names and have to keep loading. Each file that uses the constants needs the import.

A test should check that a fragment built by newInstance returns the same map and location id from its arguments. It should also check that values written by PreferencesUtility under the existing names still read back.